On the audio selection screen, the user can choose a file, but tapping the action button does nothing. The chosen job, whatever the selected mode is, should then run on that file and hand the resulting audio to the result screen. Right now the edit flow stalls at this step.

SelectAudioActivity wires up several listeners in its setup. The close image gets a FinishClickListener, and the mode-6 path loads separation instruments through InstrumentLoadCallback. Nothing is ever attached to binding.actionButton, so tapping it has no effect even once a file is chosen. The handlers package already holds one small listener class per concern. I am adding an EditActionClickListener there that takes the activity, to match that pattern, rather than putting an anonymous lambda in onCreate. Its job is to branch on actionType and drive the processing. The new class and its per-mode logic still need writing, and I have to check how it reads the selected music from the activity.

The test should do what the home screen does. It opens the activity with a "mode" extra, calls selectMusic with a stereo file generated by ffmpeg, performs a click on actionButton, and idles the main looper. It then checks the audio handed to the result screen. Where a job changes channels, it compares each channel's 16-bit samples with assertArrayEquals. It should also cover the TrackDialog that some modes probably show.